Several local variables in the main category screen have names that hide what they hold. The split parts of each exercise entry sit in an array called `b`. The "ThankYou" extra is read into `purch`, and the "FirstTime" extra into the misspelled `firstTIme`. The four category buttons are wired up through a variable called `name`. Anyone reading or editing this setup code has to stop and work out what each one means. I'd like these locals renamed so the names say what they hold, with behaviour left exactly as it is.

In onCreate, the screen walks a list of strings shaped like "content@link@title@reps@repType". It splits each one with split("@", -1) and copies indices 0 through 4 into content, movies, title, reps and repDes. Later it reads two boolean extras from the intent. "ThankYou" plays the purchased sound and shows ThankYouDialog. "FirstTime" plays the categories sound. Last, it looks up the exercises, warmup, drills and mobility buttons twice: the first pass sets the click listener and the second sets the Helvetica Neue Thin typeface.

Nothing here is broken. The trouble is that the names mislead. `b` says nothing about holding the parsed fields. `purch` suggests a purchase check, but it only reflects an intent extra called "ThankYou". `firstTIme` has a stray capital. `name` holds a Button, not a string. That is the whole motivation: make the code readable for whoever next touches the parsing or the button setup.

I'll rename them to `fields`, `thankYou`, `firstTime` and `button`. Each new name matches either its content or the extra key it mirrors. I'm deliberately not restructuring anything while I'm in here. Folding the two button passes into one, guarding the field count, or null-checking getExtras() instead of relying on the surrounding catch would all change the structure or control flow. Mixing that into a rename makes review harder. The existing comments already describe those behaviours: an '@' inside a field shifts the later fields, and missing extras are treated as neither flag set. They stay accurate, since the renames don't touch the split call, the indices, the extra keys or the try block.

All of these are method locals, so nothing outside this method can refer to them, and the edit stays inside it. I still need to check each use within its scope so that no old name survives. That matters most for `name`: it is assigned eight times across both passes, including the exercises_select lookup just before the Typeface is created. The same kind of cleanup is worth doing alongside in related classes with similarly vague locals. SetUp reuses a Button called `x` across its switch cases. LockedClickListener has a string called `encoded` that holds plain about text. MovieDownloadTask takes a URL through parameters named `movies` and `length`. SetUpClickListener has `notGenderBool`, `AgeChoice` for the gender_choice layout, and `mHandler`. In MovieDownloadTask, the comment in doInBackground names the parameter, so it must change with it.

No new test is strictly needed for a pure rename, and the compiler catches any reference I miss. If tests exist, they should pin down what stays fixed. A five-field entry should land in the matching arrays, an entry with an empty trailing field should still parse because of the -1 limit, and the ThankYou and FirstTime flags should work independently, including when both are set. All four buttons should end up with the listener and the font.